In the comment list, liking a comment wrongly changes what the comment input does next. After a user hearts someone's comment and then taps the input to write, the new text goes out as a reply to the liked comment instead of a fresh top-level comment. Liking should leave the reply target as it was, so the next message posts as a new comment at the top.

In CommentListDia's item-child click handling, the R.id.ll_comment_like branch assigns the tapped item to the field clickBean before flipping the like locally. The same field probably decides who the release dialog replies to, so after a like the input hint and the sent content turn into a reply to the liked author. The cause is that the like branch writes shared state it only needs for its own work. I make clickBean a local val in that branch, so the like code keeps using the bean under the same name and the field stays as it was. I prefer this to clearing the field after the like, because clearing would also drop a reply target the user had chosen on purpose. I still need to check that nothing else in that branch, such as a callback, expects the field to be set.

The existing like test in CommentTest extends naturally. After the like and unlike round trip, I idle the main looper for a second and tap ll_send_comment. Then I assert that the ReleaseCommentDia hint is the plain "留下你的精彩评论吧". I send "再说一句" and expect three rows, with the new comment first, ahead of the earlier reply and "第一条".